The publish screen has three problems. First, if a post attempt fails and the user edits and retries, values from the earlier attempt, such as the area name or image list, can still go to the server even though the user removed them. Second, the video upload is started on the UI thread, which can freeze the screen. Third, scroll tracking that hides UI after a drag adds up far too fast, so the UI hides after much less movement than intended. Each attempt should send only its current data, uploads should not block the UI, and hiding should follow the real drag distance.

The request parameter `map` lives as long as the activity. Each submit writes `content`, plus `secret_circle_id` and `is_synchro` when `circleId` is not empty, and the later code adds location and probably images. Nothing removes old keys. A second attempt therefore keeps `area_name` or `images` from the first one unless they are overwritten. I will clear `map` at the start of the attempt, after the empty-content check returns, so every request is built fresh. Anything the code writes into `map` before this point, or any place that expects keys to carry over between attempts, still needs a look.

In the OSS upload, the client is built inside a `Thread`, but the request itself is then sent back with `runOnUiThread`. A blocking upload there stalls the main thread. I will run the block in place on the worker thread. Any UI work inside it, such as progress updates or the success and failure handling, then has to be checked and moved back to the UI thread where needed.

In touch dispatch, `offsetD` is set only on ACTION_DOWN. Yet each ACTION_MOVE does `offsetY += offsetD - ev.y`, adding the whole distance from the press point every time. A press at 500 with moves to 480 and 460 gives 60 instead of 40. Since `offsetD` already marks the origin, assigning `offsetY = offsetD - ev.y` gives the true distance. Keeping `+=` and updating `offsetD` each move would also work, but that changes what `offsetD` means. The same accumulation exists in the other touch handler, so it needs the same fix. A test should check the 500→480→460 sequence gives 40, and that a second submit does not send keys left over from the first.